The new-discovery post screen lets emoji be typed into the post text, which the backend probably can't store or show correctly. Emoji should be dropped from the text as it is entered. The existing post-rules test should confirm this, alongside its empty-text and failed-upload checks.

The test newPostRefusesEmptyTextAndReportsFailedUpload checks that NewDiscoveryActivity refuses an empty submit with "内容不能为空". It then sets the text "周日踢球" on edit_et and checks that a picture which no longer exists makes the upload fail with nothing published. Nothing yet checks what happens when an emoji is entered. The only change here is to this test, so the emoji-removing behaviour of edit_et has to exist already or be wired up elsewhere; whether it does still needs a look.

To copy real typing, I put the cursor in the middle with setSelection(2) and insert the surrogate pair "\uD83D\uDE00" at position 2 through getText().insert. Calling setText with the emoji would be easier, but it could skip the path an edit goes through when typing. The assertion that the text is still exactly "周日踢球" pins down that the whole pair is removed, with no lone surrogate left and the nearby characters untouched. I also update the Javadoc to list the emoji rule.